Buying a promotion product currently wipes out unrelated items in the shopping cart. Once the promotion order succeeds and the app heads to the cashier, every checked product in the application-wide cart is removed, and any shop left with no products is dropped too. None of those items were part of the promotion order. A user who had ticked, for example, a shirt at a dry cleaner in the cart loses it just by buying a promotion item. The cart should stay exactly as it was after a promotion purchase, and there should be a test that guards this.

In ActivitySettleAcountsActivity, gotoCashier calls handleOrderResult(1) before it starts CashierDeskActivity. Case 1 shows the "下单成功！" toast and then prunes the shared list from LFHApplication.getShopOrderProducts(). The first pass iterates each shop's OrdersProductDTOs and removes every one where isChecked() is true. The second pass removes shops whose product list has fewer than one entry. That logic looks like it was carried over from a regular cart checkout. Here the settlement is for a single promotion product that never came from the cart, so any checked cart line gets deleted even though it was never ordered.

The code suggests one alternative: keep the pruning and narrow it to the promotion product. That makes no sense, because the promotion product is never in the cart, so there is nothing to match against. The fix is to stop touching the cart at all. Case 1 keeps only the success toast. The LFHApplication and Iterator imports become unused and go. The javadoc on handleOrderResult and the comment in gotoCashier both describe the old pruning, so they need rewriting. I should still check whether any other caller relies on handleOrderResult clearing the cart, though I expect only this promotion flow uses it.

In PromotionTest.buyThePromotionProductOnceAtItsPrice, before opening the product I will seed the application cart with one shop holding a single checked line, using the shop and line fixtures from OrderFixtures. The checked flag is the important part, since checked items are exactly what the old code deleted. After the order and the cashier intent are verified, the test should assert that the cart still has one shop and that the shop still has one product.